The splash screen has fallen out of step with the shared helpers it relies on. Logging, permission dialogs, settings navigation, account routing, the video controller callbacks and heartbeat configuration have all been renamed or moved, so the splash screen no longer compiles against them. It needs to work with them again and behave as it does today.

Separately, a cached splash item that should play as an MP4 video is often treated as an image instead. The type check only matches by chance. Video splashes should be recognised whenever the URL's suffix is MP4.

SplashActivity is tied to several shared helpers that have been renamed. It logs through LogUtils.debug, warn and error. When READ_EXTERNAL_STORAGE is refused, it builds its dialogs with PermissionDialogFactory.createDeniedDialog and createNeverAskDialog, and sends the user to system settings with PermissionUtil.openAppSettings. It launches deep-link targets with AccountNavigator.navigate(..., true). It implements VideoController through onFirstFrame, onCompletion, onError, onPrepared and onStopped. It pushes heartbeat config through HeartBeatManager2. Those helpers now go by LogUtil, createRetryDialog, createSettingsDialog, openPermissionSettings, dispatchWithFlag and the onVideoStart, onVideoComplete, onVideoError, onVideoPrepared and onVideoStop callbacks. The heartbeat manager is now HeartBeatManager in com.baidu.apollon.heartbeat. Other callers are moving the same way, for example LifeBaseCard to LogUtil and DiscoverFragment to LogUtil and OnRefreshListener. This class has to follow.

For most of this file the work is a mechanical rename, and each call must keep the same meaning. The deny path still gets a retry dialog. The never-ask path still opens settings and sets needPermissionRetry so onResume checks again. dispatchWithFlag keeps the trailing true that navigate had, both in the direct launch guarded by isExpireTimeValid and in the two click handlers that call navigateToHome first. The video callbacks must keep their bodies. The start callback hides the backing image and cancels the timeout. Complete and error both call finishSplash. Error still counts failures against MAX_CACHE_FAILURES, adds the md5 to failedImageMd5s and deletes the cached file. I need to check the VideoController interface so that every abstract method is overridden and none is left behind with an @Override that no longer matches.

The one behaviour bug is in the download loop. The code says `type == FileTypeUtil.MP4.suffix()`, and the comment above it admits this compares references. It only matches if getSuffixFromUrl hands back that exact String instance. A suffix cut out of a URL is almost certainly a fresh object. So real MP4 items skip the video branch, and with it the splash_video_flag_on check, and drop through to the image path. I'll compare by value and put the constant on the left: `FileTypeUtil.MP4.suffix().equals(type)`. That way a null from getSuffixFromUrl, if it can return one, just means "not video" and doesn't throw inside the loop. Flipping to `type.equals(...)` would work on non-null input but adds that risk for nothing. The stale comment about reference comparison goes.

One side effect is worth noting. Once MP4 items really take the video branch, the video flag check becomes live. When splash_video_flag_on is false, those items are now skipped with `continue` rather than downloaded as images. That matches what the branch's own comment intends, but it is a real change in which files land in cache. The matching is still case-sensitive against whatever suffix() returns. I am not changing that here, but it may be worth a look if URLs can carry uppercase extensions.

Beyond this file, whatever else still imports LogUtils, HeartBeatManager2 or the old navigator and permission names has to move too. The sibling files show the same pattern, so I'll rely on the build to catch any caller left behind.

For tests, I want to pin the suffix check with a URL whose suffix is built at runtime, not taken from the constant, so an identity comparison would fail. A null suffix should also fall through without an exception. It's worth asserting that with the video flag off, an MP4 item is skipped, and with it on, it takes the video path. For the renames, a smoke run should confirm that the permission deny and never-ask paths still show their dialogs and re-check on resume, and that a video error still deletes the backing image and bumps the failure count.